The peak intensity control in the star reducer window is a slider, yet its field is named strengthSpinner. That name gives neither the kind of widget nor the setting it sets. This misleads anyone reading the code that enables controls or wires up the window. The field should be renamed to match what it is, with no change in behaviour.

In ControlEnableListener, one branch disables, and the other enables, the star size label and slider, the peak intensity label, runner.parent.strengthSpinner, and the threshold label and slider. The window builds strengthSpinner with makeSlider(0, 100, ...) and a PeakIntensityListener, so it is a JSlider for peak intensity. Only the name is wrong, and it stands out next to peakIntensityLabel and starSizeSlider. radiusSpinner and thresholdSpinner are sliders too, so they carry the same spinner mismatch. Renaming those is a separate step, and this change stays on the peak intensity control.

I am renaming the field to peakIntensitySlider. Every use has to follow in the same change, or the build breaks. That means the field declaration, its construction, its placement in the grid and the doc comment in the window class. It also means both toggles in StarReducerImageLoader and both branches here. A search for any remaining strengthSpinner is still needed. No test is required beyond compiling and checking that the slider is still enabled and disabled together with its label.